ActiveCareService sets job run states, the PeriodicCI status and the QDMA service status using bare integers such as 9, 6 and 2. A reader cannot tell what these numbers mean. The same states are also written as literals in the job manager, the download paths and the native interface. I want these calls to use the named states, so that the code can be read and kept consistent with the other files.

In ActiveCareService, when the active job has not timed out, the run state is set to 9 before the key, version and throttle category are read. For start session type 11, the run state is set to 9 again and QDMAJobService.setServiceStatus is called with 2. Before censusData generates the license list, PeriodicCI.setStatus is called with 6. Other code depends on these exact values. DMENativeInterface, for example, checks for run state 9 before it records the status. So each name I use must map to the same number it replaces. The names I plan to use are QDMAJobManager.JOB_STATUS_SESSION_START for 9, QDMAJobService.SERVICE_DELIVERY_DM_SESSION for 2 and PeriodicCI.PCI_STATUS_START for 6. I still need to check their declared values.

I am only swapping literals for names. Behavior does not change. The comparisons on startSessionType, such as 11, 9 and 16, stay as literals here. The related files get the same treatment at the same time: run state 0 becomes JOB_STATUS_NONE, service status 0 becomes SERVICE_START_STATUS, and 1 and 3 get their delivery and download names. Some of the native-interface checks still compare against the raw 9. A test should confirm that the run state after session start still equals 9 and the service status still equals 2, so the existing equality checks continue to match.